The Mastercard view model no longer lines up with the code around it. It calls the enrollment, authentication and core managers through single-letter methods such as J(), C(), G(), H(), K() and L(). It passes a single PDS type where a list is expected and chains fetch helpers as extensions on the service calls. It also builds request and metadata objects with field names those models do not appear to define. I want it brought back in line with the current manager API, base view model and request models, so it builds and every flow keeps doing what it does today.

Today the view model mixes three kinds of call. The manager calls use single-letter methods: closeManagers calls J() on the enrollment and authentication managers. checkUserProfileRegistered, registerUserProfile and updatePds call C, G and H on the core manager. The country and document-type lookups call K() and L(country). What each one does is clear only from the surrounding function names, log lines and comments, and the callback identifiers, 1000, 1002 and 1003. I'll map them to terminate, isUserProfileRegistered, registerUserProfile, updateUserPds, getCountries and getDocumentTypes. Those names match what the surrounding code and log lines already say each call does. The arguments, identifiers and null-safe calls stay exactly as they are.

The network calls use fetchWithDefaults, fetchWithHandlers and fetch as extensions on each Retrofit call, with a named showLoader argument. The other view models in the project call these helpers as base-class members that take the call first, then the handlers, then a boolean. PaymentAdviceViewModel, TravelPackLoadViewModel and WifiSecureInsights all do it that way. So I'll wrap each call the same way instead of keeping a local extension layer. Adding my own extensions would only hide the mismatch. Because the boolean has to be passed by position, I need to keep false for the quiet calls. Those are createCloudUserProfile, requestProviderId, the three searches, the authentication results, confirmDocumentData, deleteSession and getDocumentData. shareId and initiateAuthentications keep plain fetch with postData. requestAccessTokens keeps its three handlers, and accessTokensLoading is still reset in the third one.

getUserPds with identifier 1007 is handed a bare PDSType.ATTRIBUTE_PDS. The manager probably expects an array of types, so I'll wrap it in a one-element array. It still asks for the same single type.

The models need the same care. DocumentConfirmationRequest is built with extractedDocumentData, countryOfIssue and isFraud. NuDetectMeta is built with nuDetectMeta and appProcessId. I'll switch to the field names the models probably use now: documentData, userSelectedCountry, visaMatched, behaviourData and sessionId. The values going in stay the same, including the expression for visaMatched. One thing to check is the JSON names these fields serialize to. If the models carry explicit serialized names, the wire format may not change, but I should confirm that rather than assume it. The onSuccess callback also takes data as Any, while the listener probably declares it nullable. I'll widen it to Any? to match. Then I have to check that the when-branches below cast or check null and don't assume a value. This matters most for identifier 1000, where the comment promises a Boolean.

The edge cases stay where they were. The let-chains on pds, accessToken, userProfileId, workflowId and providerId still guard each request. If any of them is null, nothing is sent. The ignoreErrors toggle around terminate stays in place, so errors raised while the managers shut down are still not reported. Nothing in this class resets MastercardUtil.pdsUpdating, and I'm not changing that here.

Tests should pin down a few things. Each quiet request must go through with the loader off. Identifier 1007 must request exactly ATTRIBUTE_PDS. A null result passed to onSuccess must not crash. The serialized confirmation and fraud-detection payloads must carry the field names the backend expects. The companion EnrollmentFragment changes in the same way, with getLayoutResId and showBackButton, so the two need to build together.